The message sender's method for signalling typing state is named as if it toggled sync, and its two backing maps have generic names. Anyone reading callers, such as the preview disposer, is misled about what happens. Give these names that reflect typing signalling, with behaviour unchanged.

In `PreviewDisposer`, kind 1 stores a string key in `extra`. When `he.k_2.a` matches the chat origin (or null) against "server", it calls `toggleSync(key, false)`. That method has nothing to do with sync. With true, it calls `database.sendTyping` at most once per 1200 ms per chat and restarts a 5000 ms job that later stops typing. With false, it cancels that job, clears the throttle entry and sends typing false. So here the call stops the typing indicator. The name and the fields `chatCache` and `completedRequests` hide this.

I'll rename the method to `setTyping` and the maps to `typingJobs` and `typingSentAt` outright. I won't keep a `toggleSync` alias, because that would leave the misleading name available. Every caller has to move with it: this disposer and its kind-1 doc comment, `ChatEventHandler`, and `receiptSendJob0`, which touches the throttle map directly. The logic stays as it is. A test should still pin the false path (job cancelled, throttle cleared, false sent) and the 1200 ms throttle.